On the rental order list screen, paging gets out of step with what is actually shown. If the user scrolls and a later page comes back with the server's "no data" message, the whole list is hidden behind the empty view, even though earlier pages have orders on screen. If a page request fails, the page counter has already moved on, so the next load skips a page. After a delete, a reminder, a return from a detail screen or a refresh flag, the reload starts from wherever paging had got to instead of the first page. The screen should page reliably and always reload from the start.

In the handler for the order list request, a status of 1 with the msg "暂无数据" always shows emptyView and hides swipLv, whatever page is being asked for. The counter `page` is probably bumped before a load-more request, so reaching the end of the data on page 2 or later puts up the empty view over orders the user can already see. onFail does nothing, so after a failed load-more `page` stays ahead and the next attempt asks for the page after the one that failed. The reload paths (onActivityResult with requestCode 2 and resultCode 5, the two delete callbacks, the reminder callback, and the Finish_refush and RefushTuikuanData flags checked on resume) all call getOrderListData without touching `page`, so they refetch whatever page was current.

The fix I want keeps page state local to the spots that already exist. When "暂无数据" comes back and `page > 1`, I step `page` back by one and leave the list and views alone. Only on page 1 does the empty view replace the list. onFail does the same step back when `page > 1`, so the next load-more retries the same page. Every full reload sets `page = 1` just before calling getOrderListData. I could instead reset inside getOrderListData, but it is presumably also the load-more path, so that would break paging. Passing a page argument would mean changing every caller. Setting it at each reload site is smaller and easy to check.

Edge cases. On page 1 a failure leaves `page` at 1 and never takes it below that. The delete paths already clear parenetList before reloading. The reminder path and the resume flags do not clear it, so whether the page-1 success handler replaces or appends to parenetList still needs a look. If it appends, those reloads would duplicate entries. The success branch that parses AllOrderBean is probably where that happens. If both resume flags are set, two page-1 requests go out. That is unchanged behaviour. The braces added in onActivityResult keep the reset and the call under the same condition.

A test should check these things. A "暂无数据" reply on page 2 leaves the list visible and returns `page` to 1, while on page 1 it shows emptyView. A failed page-3 request returns `page` to 2. After a delete with `page` at 3, the next request asks for page 1.